The feature screen's tab listener implements a TabLayout interface whose name and callbacks (d_2, a, b, c) are unclear, so it does not fit the standard Material TabLayout API. It should use the standard tab-selection listener so it builds against that API and keeps highlighting tabs correctly.

Today FeatureTabSelectedListener implements TabLayout.d_2 and overrides three single-letter methods. b calls fragment.highlightTab(tab, false), c calls highlightTab(tab, true), and a does nothing. The names hide which TabLayout event each one handles. The sibling listeners for the home and home-index screens are moving to TabLayout.OnTabSelectedListener, and HomeFragment is switching to getTabAt and TabLayout.Tab, so this class has to follow to stay consistent with the standard API.

I am keeping the body of each callback and only mapping it onto the real callback: b becomes onTabUnselected, c becomes onTabSelected, and a becomes an empty onTabReselected. The boolean flags must not get swapped in the process. Wrapping or adapting the old interface would keep the unclear names alive, so I am not doing that. A test should check three things: selecting a tab calls highlightTab with true, unselecting calls it with false, and reselecting leaves the fragment untouched.